The car bid sign-up dialog crashes or misbehaves for users whose account balance is a decimal amount, such as 3000.5. It also crashes when the auction detail has no user info. The balance check should accept decimal balances and still show the right recharge button text. Separately, the "recharge deposit" tracking event records the wrong button's text, so analytics get the wrong label. Both problems touch the deposit sign-up flow, which users hit often.

Right now the dialog reads `mDetailAuctionBean.getUserInfo().getTotalMoneyY()` before the null check on `getUserInfo()` that follows it. A bean without user info therefore throws a NullPointerException, and that check never gets to run. A few lines later, the balance from `CypGlobalBaseInfo.getUserInfo().getTotalMoneyY()` goes through `Integer.parseInt`. That throws NumberFormatException as soon as the server sends a decimal string like "3000.5". I'm moving the `totalMoneyY` read inside the existing null guard and parsing the balance as a double. The `depositBalance > 0` comparison still works, and the branches that choose between "recharge remaining" and full recharge keep their logic.

I'm not rounding the value, because only the sign matters here. A balance of 0.5 should count as positive, and truncating to int would turn it into 0. The presenter has the same `parseInt` pattern in several places, and I'm switching its balance parses to `Double.parseDouble` as well so the two stay consistent. Where it needs an int for the shortfall arithmetic, it casts and drops the decimals. An empty or null balance string would still throw with `parseDouble`. That needs a look, since this change doesn't cover it.

The click handler for the deposit recharge puts `signup_nocertification_tv`'s text into "ButtonTextValue". The event is meant to carry the text of the button that was actually clicked, so it should read `car_detail_signup_confirm_tv`. Tests should cover four cases: a decimal balance renders without a crash and picks the positive-balance branch, a zero balance picks the full-recharge text, a bean with null user info opens the dialog, and the bury-point map holds the confirm button's text.